When closing teens mode or changing its password, the activity shows the "青少年模式成功关闭" or "密码设置成功" toast right away, before the server has answered. The message shows even if the operation fails. Success toasts should appear only after the operation really succeeds, and failures should be reported to the user.

In the activity's result handler, TeensCloseSettingDocActivity calls CommonUtils.showToast and only then calls TeensModeUtils.closeTeensMode or changePassword. So the success message is optimistic. It shows no matter what happens next. TeensCloseToastCallback.onSuccess is empty, and so is TeensCloseFinishCallback.onFailed, so the real outcome never reaches the user. The fix is to drop both toasts from the activity, which leaves its CommonUtils import unused. Each callback then shows its toast in onSuccess. TeensCloseFinishCallback.onFailed shows the message it receives.

For this to work, TeensModeUtils has to fire the callbacks on every path. The offline close branch must call onSuccess. The online password path must call onFailed with "密码设置失败" both when the response is not a success and in onError. The local set-password branch does not fire the callback, so it shows its own toast. A test should check that no success toast appears when the request fails, and that each success toast appears exactly once when it succeeds.